The receipt search window misbehaves when a page of results comes back. One answer with several rows is added to the list several times, so the same receipts show up repeatedly. The "no data" message 1069 also appears when rows were found, and never when the answer is empty. Paging should add each answer once and show 1069 only for an empty answer with no error code, as the first load and Restablecer already do. The per-column description position arrays must also be consistent with the column count.

Right now, when `mensajeVta.getNuocurre()` is greater than zero, `llamarServicioLista` loops `nuocurre` times and calls `addPagina(mensajeVta.getCdlisreg(), mensajeVta.getNuocurre())` with the same block on every pass. An answer with five rows is therefore appended five times. Inside that same branch it raises `tratarError((short)1069)` whenever `getCderror()` is 0. That reports "nothing found" exactly when rows came back, and never reports it for an empty answer. The doc comment on `llamarServicioListaPtesEmitir` even describes the paging method as different ("Unlike"), but that method adds the page once and reports 1069 only for an empty answer without an error code. That is the behaviour I want here too.

My fix is to call `addPagina` once with all `nuocurre` rows and then return. The 1069 check moves to an else branch, so it runs only when `nuocurre` is not positive and `cderror` is 0. An empty answer that does carry an error code raises no 1069 here, which matches the first-load path. I could keep the loop and divide the rows up, but `addPagina` already takes the row count, so a single call is the right one. Once the behaviours match, the comment on `llamarServicioListaPtesEmitir` should say "Like" instead of "Unlike". `numPeticion` is still taken from `getNupetcrb()` before the page is added.

Separately, in `getAqDataControl` the arrays passed to `setPosFinDescr` and `setPosIniDescr` have lengths 13 and 12. These disagree with each other, and probably with the per-column arrays such as `tablaAsociada` and `tiDato`. I'm sizing both to 16. I still need to confirm that the other column arrays really have 16 entries.

A test should check three cases. A five-row answer adds exactly one page holding five rows and raises no 1069. An empty answer with `cderror` 0 raises 1069 once. An empty answer with a nonzero `cderror` does not raise it.